Several GUI test classes each carry their own private copy of a recursive helper that collects the components of a given type inside a container. The copies have drifted apart in signature and behaviour: some return untyped component lists that force casts at every call, one takes an accumulator list, and one stops descending once it finds a match. I want a single shared way for these dialog tests to find components, one that returns correctly typed lists. Then the copies can go, the casts disappear, and every test searches the tree the same way.

In this test the private `find(Container, Class<?>)` walks the component tree depth first and returns a `List<Component>`. Every caller then casts: each `JLabel` to read its text, the dialog buttons to `AbstractButton` before `setSelected` or `doClick`, and the `Window` to `Container` going in. The same helper is duplicated with small differences in MeshTest, WellStatsTest, CellRegionEditTest, PreferencesDlgTest and PropertyPlotTest. The need is not a bug here but the duplication and the noise it causes.

I'll add one public generic helper in obvalio.gui, `find(Container, Class<T>)` returning `List<T>` built with `type.cast`, and static-import it everywhere. I'm not bounding `T` to `Component`, because `type.isInstance` already filters. Since `Window` is a `Container`, the casts on the way in go away too. I want to keep the form where the search always recurses into matched containers, as most copies did. PropertyPlotTest's version skips the children of a match, so after switching, that test may see extra nested matches. Its assertions still need a look to be sure they don't rely on the old pruning. PreferencesDlgTest's accumulator parameter simply drops. CellRegionEditTest's unchecked cast goes with its copy.

WellStatsTest is the one awkward caller. It starts from the `guiIntField` matches and then `addAll`s text and double fields into the same list, so a `List<guiIntField>` won't work. I'll copy the result into a fresh `ArrayList<Component>` there. Unused imports (`Component`, `Container`, `ArrayList`, `List`) must be cleaned per file. The change only touches test code, so there are no new assertions to write. What has to hold is that every one of these tests still finds the same components in the same order, for example button index 0, 1 and 2 in the warning dialog, and keeps passing unchanged.